When the configured mixer id is unavailable, the voice recognizer prints an error and stops setting itself up, so the rest of startup, such as serving the music library, never runs. It should finish starting without voice input. An empty text-replacement map should also not crash normalization.

Today, when the mixer for settings.mixerId cannot be found, the code prints "Mixer id … unavailable", calls ErrorReporter.reset() and returns at once. Everything after that block is skipped, including the mode setup that has to come before resetOrdering, which switches on mode and would throw on null. I want to drop that early return so setup carries on. Then the later step, which reports the album and track counts and progress 72, reaches recognizer.loadModels() and audioLine.addListener(recognizer.mic). In this path recognizer is probably null, so I guard both calls with a null check. The other option is to skip whole sections of startup, but that would leave the library and ordering unset.

TextNormalizer has the same kind of fragile spot. With an empty map, deleting the final "|" throws. So with no keys the constructor should return before that deletion and leave pattern null. normalize then applies only the number steps and returns. Tests should cover startup with an unavailable mixer and normalizing with an empty map.